On the post screen, the button to send a comment only shows up when the typed text is exactly one character long after trimming. If someone pastes a longer comment in one go, the button never appears. Also, a failed network request closes the whole screen, when it should keep the user on the page.

The comment field's onTextChanged listener checks whether s.trim().length == 1 to swap the like row for the addComment row. That only works when text grows one character at a time. Pasting text, or setting it programmatically, jumps straight past a length of one, so addComment stays hidden. The comment in the listener says the rule should be "contains a character," and that means testing that the trimmed text is not empty. I want the check to be s.trim().isNotEmpty(). Whitespace-only input still trims to empty, so the send row should stay hidden for it. The matching else branch probably still handles the empty case, but I need to confirm it.

In the error callback of the request, the code calls loadToast and then finish(), which drops the user off the screen for a transient connectivity problem. Dismissing progressDialog is enough here, and the activity stays open. I should check that progressDialog is always set before this request runs, because the !! will throw otherwise. The test should set pasted text directly on EditTextCommentPost and assert that send becomes VISIBLE. It should also keep the existing assertion that whitespace-only input leaves send GONE.